The gift list screen no longer builds against the network layer: its load callback and row list insist on mutable lists of mutable maps, but responses now arrive as read-only lists of read-only maps. The screen needs to accept that data again so it compiles and keeps refreshing and paging as before.

Right now `loadDataFinished` in `GMyGiftActivity` takes `NetRev<MutableList<MutableMap<String, Any>>>`, and `list` holds `MutableMap<String, Any>` rows. Other screens are being moved to `NetRev<List<Map<String, Any>>>`, which probably means the request helpers now hand back read-only collections. A read-only `Map` cannot be put into a list of `MutableMap`, so both the parameter and the element type have to change. I keep `list` as a `mutableListOf` because the adapter shares that instance, and a refresh clears it while a load-more appends to it. Only the row type becomes `Map`. Casting or copying each response map into a mutable one would work too, but it adds noise for rows the screen presumably never edits in place.

I still need to check that the gift adapter's constructor and binding code accept `MutableList<Map<String, Any>>` and do not write into a row. A test should confirm that a refresh replaces the rows, a load-more appends them, and both spinners stop on every response, including failures.